The teleprompter text view keeps its current scroll offset in a public property named `y`. That name collides with the view's own vertical position property, so it is unclear which value a caller gets. The result can be confusing and probably broken behaviour. The scroll offset should be exposed under its own clear name, and the view's normal position should be left alone.

DraftView stores its scroll offset in a public Int `var y`. The draw path does several things with it. It clamps it between 0 and maxScroll, which is textHeight minus half the view height. While it is below maxScroll, it adds the elapsed-time scroll amount to it and calls scrollTo(0, y). reset() sets it back to 0. The problem is the name. Android views already expose `y` as a Float position through getY/setY. A Kotlin Int property with the same name in a subclass probably clashes with that accessor, or at least shadows it. Code that reads `draftView.y` then cannot tell whether it is getting the on-screen position or the text scroll offset.

I'm renaming the field to `scrollPosition` rather than making it private. Other code probably reads or sets the offset, for example to resume or adjust scrolling, so it has to stay reachable. The scroll logic stays the same: the same clamp, the same sub-pixel accumulation that keeps scrollTickTime when the scroll is under 1, and the same scrollTo calls. Every caller elsewhere that used `y` on this view needs a look and an update to the new name. Some of them may have meant the view position, and those should not be switched over. A test should check two things. Advancing the scroll moves scrollPosition up to maxScroll and no further. Reset() returns it to 0 without touching the view's own `y`.